The voice audio service still exposes its state through Java-style getter methods such as getDuration(), getPlaySource(), getNextChannel() and getSeekBarProgressChange(). Kotlin callers like the story item view and the story channel adapter have to call them as methods. We want the service's state and event streams reachable as ordinary Kotlin properties (duration, playSource, nextChannel, currentStory, seekBarProgressChange, the active-change streams and so on). Callers should then read naturally and stay consistent with the rest of the Kotlin code. Behaviour must not change: the same values and streams are observed, and only the way callers reach them differs.

Today the story item view reaches everything on the service through getter calls. updateStoryMaxPlayTime compares chapter1.maxPlayTime against getDuration().value!! and copies that value into playLog. isSamePlaySource checks getPlaySource() against PlayStartSource.INIT. loadIconNext reads getNextChannel(). The subscription setup subscribes to getSeekBarProgressChange(), getChangeProgressComplete(), getActiveStoryChanged(), getActivePlayOrderChanged() and getActiveSourceChanged(). The service is being moved to Kotlin-style properties, so these getter calls no longer match its surface. Each call site needs to become a property access with the same name minus the "get" prefix.

I'm doing a straight rename at the call sites and leaving the logic alone. The `!!` on duration.value stays, because the old code asserted non-null there too and changing nullability handling is out of scope. The INIT fallback in isSamePlaySource stays exactly as it is. I'm not keeping deprecated getter shims on the service. That would leave two ways to reach the same state, and the point is one consistent surface. One assumption to check: each property has to return the same instance the old getter did, especially the Rx streams. If a property getter built a fresh subject on every read, subscriptions here would silently miss events.

Other callers change alongside this. The story channel adapter's updateMaxPlayTime moves to currentStory. In that adapter the channel item type parameter is also being widened to Channel?, because header rows carry a null value. Whatever other callers still use the old getters probably need a look across the project. A test should pin down that maxPlayTime is only raised when the chapter's value is below the service duration. It should also cover that isSamePlaySource returns true while the source is INIT and compares sources otherwise, and that the next-story icon refreshes when the active story, play order or source streams emit.